In the Neck M3 Pro V2 control manager, the command methods for music play/pause, volume, next and previous track, and for temperature and time, all name their local command object `neck5SetMusicCmd`. It is named that way even when the object is a temperature or time command, and this class drives a Neck 3 Pro device, not a Neck 5. Anyone reading or debugging these methods is misled about what is being built and sent. The locals should be named after the command type each method actually creates. Behaviour and the bytes sent to the device must not change.

Each setter in this manager builds a command object, fills in its fields, serialises it with `JSONObject.toJSONString`, and passes the JSON to `onAssemblePackage(0X83, ...)` on the protocol from `BreoProtocolManager`. The resulting bytes go to `onSendByte`. The music methods create a `Neck3ProSetMusicCmd` and set the action to `PARAM_SET_MUSIC`, a music type, a command code and a detail. Play/pause uses code 0X01 with the passed value. Volume uses 0X02 with the volume. Next uses 0X03 and previous uses 0X04, both with detail 0. `setTemperature` creates a `Neck3ProSetTemperatureCmd`, and `setTime` creates a `Neck3ProSetTimeCmd`.

The problem is only the names. Every one of these methods calls its local `neck5SetMusicCmd`. It looks like one method was copied into the others and the name was never fixed. The name is wrong in two ways: this class deals with Neck 3 Pro types, not Neck 5, and in two methods the object is not a music command at all. A reader who sees `neck5SetMusicCmd.setTemperature(...)` has to stop and check the declared type. That is exactly the confusion I want gone.

I'll rename each local to match the type it holds: `neck3ProSetMusicCmd` in the four music methods, `neck3ProSetTemperatureCmd` in `setTemperature`, and `neck3ProSetTimeCmd` in `setTime`. A shorter generic name like `cmd` would also work, because the methods are small. Still, the rest of the class seems to use full descriptive local names, and a type-matched name keeps the fix consistent with that. I'm deliberately not pulling the repeated music setup into a shared helper, even though the four music methods obviously repeat each other. That would change structure, and this task is about readability at no risk. Merging them can be a separate task if it's wanted.

Since these are method-local variables, nothing outside the methods can refer to them. The rename reaches no other file, and no callers need updating. I must rename every occurrence inside each method, including the argument to `toJSONString`. A missed occurrence won't compile, because the old name will no longer exist, so the compiler will catch that mistake. I'll leave the existing comments alone. They describe the command codes, which are unaffected.

The edge case I care about is serialisation. Fastjson serialises the object's fields and getters, not the name of the variable that holds it. So the JSON should be byte-for-byte the same before and after. The command codes, the 0X83 package type, the detail values and the order of setter calls all stay as they are. The blank line in `setTime` stays as well, though it is whitespace and changes nothing.

A test worth having captures what `onSendByte` receives for each of the six methods, with fixed inputs. It should assert that the JSON carries the expected action, music type, command code and detail, or the temperature or time value. It would also confirm that the assembled bytes are the same as before the rename. If the class is hard to isolate because of the singleton protocol manager, the least I can do is check that `toJSONString` on each command object gives the expected keys and values.